FaceAndTempActivity carries leftover clutter. An unused Intent is created in the click handler, the inner listener class is needlessly qualified with the outer class name, and a throwaway local holds the temperature text. The cleanup should leave behavior unchanged and make the activity easier to read.

This is a readability pass on FaceAndTempActivity, alongside similar tidying in FaceRecognition. In SelfSignInOnClick.onClick, an Intent is built at the top and never used. The ll_go_home case calls FuncChooseActivity.open instead, and other cases probably use their own helpers too, though I should check that none of them rely on that local before deleting it. The listener is created through the fully qualified FaceAndTempActivity.SelfSignInOnClick even though it is a private inner class of the same activity, so the plain name works. The temperature label goes through a local s1 that is used only once. I will inline it into tvTempNumber.setText and keep the existing ternary, so the ℃ suffix still appears only when presentTemperature > 0.

Nothing observable should change. The same listener instance is still attached to btn_ok and ll_go_home. The text for zero or negative readings stays the bare number, and the comment about the suffix still describes the code correctly. A light check that the label reads the same for a positive reading and for a non-positive one is enough. I am not adding a helper method for the suffix logic, because it is used in only one place.